The adapters in app.feed12 read and write the JSON key "__typename", but the model classes and adapters call that value plain "typename". Activity2.PageSummary and the other generated summary types now use a `__typename` property. TypenameFragmentAdapter33 still builds and reads the old name, so it falls out of step with the model it serializes. The field, the local and the comments should all use `__typename`, so the name in Kotlin matches the wire name in every adapter. The JSON produced and accepted must not change.

TypenameFragmentAdapter33 reads an Activity2.PageSummary in two passes. First it loops over RESPONSE_NAMES and keeps index 0, "__typename", in a local called `typename`. Then it calls `reader.m()` to rewind and lets PageOnAccountShortFragmentAdapter read the whole object again. If the loop never saw the key, it falls back to `n4.f_2.a(reader, "__typename")`. `toJson` writes the "__typename" key, then the value from `value.typename`, then the fragment's fields with no key of their own. The PageSummary property is being renamed to `__typename` along with the other summary types, so the named constructor argument `typename =` and the read of `value.typename` will no longer compile. The sibling adapters (ContentFragmentAdapter, TypenameFragmentAdapter24, AccountPageAdapter, ArticleFragmentAdapter, FeedItemAdapter30) get the same rename.

I'll rename the property, the local, the named argument and the comments together. I won't add an alias or a mapping layer, because a plain rename keeps the Kotlin name the same as the JSON key. The wire format stays exactly as it is: the "__typename" string in RESPONSE_NAMES, the key passed to `p0`, and the fallback call all keep their current text. The read order also stays the same: rewind first, then the fragment read, then the fallback.

A test should round-trip a PageSummary and check four things:
- The written JSON has "__typename" followed by the fragment fields.
- Reading it back restores `__typename` and the fragment.
- When the key is missing, the read goes through the `n4.f_2.a` path, which probably reports the missing field.
- A repeated "__typename" key keeps the last value.

Other users of `PageSummary.typename` elsewhere in the project still need a look.